On the stockist "My Orders" screen, the orders list can end up stacked twice or more in its container. This happens when the activity is recreated, for example on rotation. Each pass layers another copy of the orders fragment on top. The screen should show exactly one orders list at all times.

The activity creates a new MyOrdersForChemistFragment and adds it to frameLL every time this setup runs. It uses add rather than replace. When the activity is recreated, the FragmentManager probably restores the fragment that was already in frameLL. This code then adds a fresh one on top, so duplicates pile up and overlap. I could switch to replace, but that throws away the restored instance and its state, and it still does a needless transaction. Instead I check fm.findFragmentById(R.id.frameLL). I add and commit only when it returns null, so a restored fragment is kept.

The new instance and the transaction are still created before the check. They are simply unused when a fragment already exists, which is harmless. I should look at whether other code paths also add into frameLL. A test should rotate or recreate the activity and assert that frameLL holds exactly one fragment, and that a first launch still shows it.